HelpLauncher still reads stored preferences such as the serial number and the installed software package name through `getValue` and `getValueOrDefault`. These do not match the string accessors the rest of the code uses on `PreferenceStore`, namely `getString`, optionally with a default. The class should read these values the same way everywhere, so that it builds against the current store and behaves exactly as before.

HelpLauncher reads preferences in three places. `openDocumentForSerial` reads "serialNo" and shows the serial_invalid toast when it is empty. The manual lookup reads "apk_soft_name" twice: once plainly, and once with an empty default inside the Euro branch, where it is compared against "X431_EUROPRO5_LINK_APP". The new-manual check passes the stored "serialNo" to `ContextUtil.isSerialVerified` when `AppUtils.needsSerialVerification` is true. Other classes call `getString` and `getInt` on the store, and the neighbouring classes are moving to one set of helper names in the same sweep. I want these calls to match rather than keeping a second naming alive through alias methods on the store. Adding aliases would be quicker, but it would leave two ways to read the same key.

The main risk is a change in what a missing key returns. I still need to check whether `getString` without a default gives null or "", and that it matches what `getValue` gave. The serial check goes through `TextUtils.isEmpty`, which covers both cases. `equalsIgnoreCase` is called on the literal, so a null package name does not throw there. The explicit "" default keeps that read as it was. A test should show three things: a missing serial still produces the toast, a stored package name still selects the matching pdfType, and the verification gate still falls back to the old manual when the serial fails.